The inventory list loader no longer builds against the reorganised inventory and listing code. The use cases now expose a dedicated inventory-list use case, the request body uses new field names, list row types live in a new package with different constructor parameters, the paging config renamed its page field, and the UI state and error update types have new names. The loader must compile and behave as before: store check, request, first-load flag, paging reset, rebuilt list with header rows, and the success and failure updates. It should match how the other list refresh jobs now work.

Today InventoryListLoadJob exits early with update code 24 when no store is stored. Otherwise it builds a GetInventoryListReqBody from the store's refId, the page size, page 0, a sort field, a sort order and an optional filter type. It calls getInventoryList on model.inventoryUseCases.repository. On success it clears firstLoad when the page is shorter than pageSize, resets paging and calls advance(), rebuilds the item list with header rows, and posts code 23. On failure it posts an error update with code 3. Every reference it makes has moved or been renamed, so it no longer compiles.

I follow the new shapes one by one. The list call now sits on inventoryUseCases.getInventoryList. The request fields become storeId, limit, offset, sortBy, sortFactor and filterFactor. The sort field now comes from filterState.sortBy and the sort order from sortOrder.sortFactor, which matches what InventoryListRefreshJob3 now reads. The paging field is page, not currentPage, so the reset before advance() becomes this.page = 0. The updates become InventoryListStateAction for 24 and 23 and InventoryListRetryAction for the failure with code 3. The rest of the flow stays the same: offset is still always 0, and firstLoad and paging are handled in the same order.

Two things need more than a rename. First, the view model now fills selectedIds from event.filterSet cast to Set<Any>, so the elements no longer have a known type. To keep the rule that type 10 beats type 20, I narrow with filterIsInstance<InventoryFilter>() before checking type. That is the same approach RefreshJob3 uses, and it means entries that are not inventory filters are ignored instead of breaking the build. Second, the use-case result is no longer typed as a list of inventory rows, so I cast it to List<InventoryForList> at the top of onSuccess. This cast is unchecked. If the use case ever returns a list of some other element type, the failure would show up later, when a row's fields are read, and it would be thrown inside the success branch, not routed to onFailure. I accept that for now to stay in step with the other jobs, but the use case's return type still needs a look.

The row types now come from app.listing. There, ListDataItem takes orderNumber and item, and ListHeaderItem takes position. The old named arguments id and model no longer exist. I could rename them to the new parameter names, but passing them by position keeps the call sites short and does not tie this loader to the parameter names. The InventoryListItem construction also becomes positional, in the order id, isLowStock, isEmpty, name, lastUpdated. I need to check that this order matches the InventoryListItem constructor, because a swapped pair of booleans would compile without complaint.

The header placement does not change. With ads off and a non-empty page there is a header at the top and one after the fifth row, a page of exactly 10 rows also gets a trailing header, and IdGenerator.counter is still bumped before each row. Other code still needs a look: callers of the old listitems package, any other reader of repository on the use cases, and the remaining refresh jobs.

A test should pin down several things with a fake use case. A missing store gives code 24 and makes no request. The request carries offset 0, limit equal to pageSize, sortBy from filterState, sortFactor from sortOrder, and filterFactor of 10 for selected types 20 and 10, 20 for only 20, and null for neither. A short page clears firstLoad and a full page leaves it unchanged. Page is reset to 0 before advance(). Header positions are correct for 10 rows with ads off. A failure yields a RetryAction with code 3.